The user's channel overrides (name, number, EPG id, logo, group) are now applied by the channel index itself, per ChannelSettings and ChannelRepository. Yet the overrides store still carries its own per-channel merge helper from when each list patched the rows it displayed. Keeping two ways to apply the same edits invites drift, with lists showing different values than the index. Overrides should be applied in one place only, and the store should only load and save them.

LocalOverrides holds the "local_overrides" JSON array under the "dalrimex_local_overrides" preferences and saves it back with putString and apply. It also has a static apply(Channel, Map) that looks up the entry by streamUrl. It reads name, logo, group and epg with optString, and number through StringUtil.toIntOrNull. It clears bits in a keep mask (0x2, 0x8, 0x10, 0x20, 0x80) and calls Channel.copy with a long row of nulls. That helper dates from when the lists patched catalogue rows themselves. Since the channel index now applies overrides, this second path is redundant. It also depends on fragile details: the bit order of Channel.copy's constructor and a non-numeric "number" silently keeping the original. I drop the method instead of delegating it to the index code. Leaving a thin wrapper would keep an API that tempts lists to double-apply overrides. I also reword the class comment to point at ChannelSettings and ChannelRepository.

Before removing it, I need to grep for callers of LocalOverrides.apply. Any list still calling it must switch to the already-overridden channels from the repository. Otherwise its rows lose the edits or break the build. Imports such as Map, Channel or StringUtil may become unused and should be checked. A test should pin down that an edited name, logo, group, epg or valid number shows in the list rows through the index. It should also check that an invalid number leaves the original and that channels without an entry are unchanged.